Tapping a push notification does not open the screen it refers to. For asset, report, notice and approval notifications (leave, overtime, going out, travel, booking, payment, reimbursement, recruitment, confirmation, missed punch), opening the notification should bring up the matching detail screen. Today it probably fails to start the screen at all, most likely with an error about starting an activity from outside an activity. Notice notifications also open the notice screen without the id it needs, so even once it starts it cannot load the right notice. Users rely on these notifications to act on approvals and read notices, so each tap should land on the correct item.

The JPush receiver reads the notification's extras into a JPush bean. It then branches on getType() for the asset, report and notice screens, and on getObjType() for the approval screens. Each branch builds an explicit Intent, puts the object id under "detailId", adds "status" 2 for the approval screens, and sets only FLAG_ACTIVITY_REORDER_TO_FRONT before calling context.startActivity. The context here belongs to a broadcast receiver, probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So every branch probably throws, or at best does nothing, when the user taps the notification.

The fix for the launch problem is to combine FLAG_ACTIVITY_NEW_TASK with the existing REORDER_TO_FRONT in every branch. I want to keep REORDER_TO_FRONT because the comment on the first branch explains its purpose: an existing instance of the detail screen comes forward instead of a new one being stacked on top. I could start a launcher or trampoline activity first, or build a back stack with TaskStackBuilder. Either would be a larger behaviour change. The simple flag fix keeps the current intent of each branch and only removes the reason it fails. When the app is already running, NEW_TASK should find the app's existing task, since the activities probably share the default affinity, and reorder the screen within it. When the app is not running, the detail screen starts alone in a new task, and Back leaves the app. That is acceptable for now.

The notice branch has a second fault. It passes the id under "detailId", but NoticeDetailActivity expects "noticeid". I still need to confirm that key against the activity's onCreate and against the notice list's own launch code. The screen then opens with no id and cannot fetch anything. The smallest correct fix is to send the key the screen already reads, rather than teach the activity a second key. After this, the comment that says the asset, report and notice screens receive just "detailId" is no longer true for the notice screen, so I should correct that wording too.

The branches are all copies of one another, and I have to fix every one of them: the asset, report and notice branches, plus the approval branches for object types "9", "2", "5", "6", "1", "3", "4", "7", "8" and "10". Pulling them into a helper would reduce duplication, but I would rather keep this change mechanical and easy to check. The chain also tests getType() before getObjType(), so a message whose type is "2" always goes to the notice screen whatever its objType is. I am not changing that ordering.

There is one case to keep in mind. REORDER_TO_FRONT brings an existing instance forward, but it probably does not recreate it. If that screen is already open for a different item, it may show the old one unless it handles onNewIntent. That is outside this change, but a test should avoid assuming otherwise.

For tests, the Robolectric suite can send an ACTION_NOTIFICATION_OPENED broadcast to the app's receiver with JSON extras carrying type, objType and objId. The tests should then check the next started activity. They should pin down that the intent targets the right class and has both NEW_TASK and REORDER_TO_FRONT set. For notices, the id should arrive under "noticeid" and the screen should show that notice's title. For a leave approval, "detailId" and "status" 2 should be present and the detail screen should load that request.